When VideoPlayerList adds videos and starts playback, the player activity opens without knowing which playlist the videos went into. Playback should open on the list that was just filled. Separately, this class still imports MSBaseDataSet from the old framework.dataset package, which needs to follow the project-wide move.

Today, in the add-to-playlist path, VideoPlayerList calls NavigationUtils.goto_VideoPlayerActivity(context) when isPlay is true. It passes only the context, even though dstPlayListType, the list the items were inserted into, is already at hand. The activity then has to guess which list to show and probably falls back to some default. Passing dstPlayListType through the navigation call is the most direct fix. The activity would otherwise have to re-read shared state or the provider to work out which list was just written. This depends on NavigationUtils having a two-argument overload that sends the type on to the activity, which I still need to check. The else branch, which restores the saved index when adding without playing, stays as it is.

The import also has to change. MSBaseDataSet is now com.cj.android.metis.dataset.MSBaseDataSet, and many other classes are being switched the same way. A test should check that adding with play on for a given list type opens the player with that same type.